In the wallpaper preview screen, picking a preset doesn't change what the preview shows or what "set wallpaper" applies. The preset is loaded into a shared config, not the config this screen uses. When the wallpaper service reports it has applied the wallpaper, nothing happens: no success dialog, no saved name, no list refresh. Confirming a name in the set-wallpaper dialog doesn't save a custom preset, and closing that dialog does nothing. The orientation sensor is never registered or released with the screen's lifecycle, here or in the live view screen. These flows should work end to end.

Today initView hands this activity's own config to nativeInterface, then starts a coroutine on the m0_2.b dispatcher. The coroutine reads KEY_PRESET_MODEL and loads the preset into Config.Current. Type 5 comes from a file path, and every other type comes from an asset by name. The existing comment says this on purpose: the activity's config is left alone. But the preview and applyWallpaperConfig both work from `config`, so the chosen preset never reaches the screen or the live wallpaper. With no extra, nothing loads at all. The fix is to load the preset, or a random config when there isn't one, into this activity's config.

Other handlers are empty too. stopReceiver's onReceive does nothing, so the "applied" broadcast from the service is dropped. Its job should be to store the preset's name, show the success dialog, and refresh the lists. The dismiss listener on dialogSetWallpaper is an empty lambda. The RatingDialog callback only stores the name, calls applyWallpaperConfig and clears isCustomWallpaper. It should save the name as a custom preset. onRewardDismissed calls showSetWallpaperDialog directly. I want it to go through the same action path as the other wallpaper actions so the behaviour stays in one place.

These behaviours reach into the activity's binding, dialogs, config and native side. Adding more inline lambdas to an already long activity would not scale. I'll put them in small classes under app.wallpaper.actions: a launch coroutine, plus an action handler and a dismiss listener that are each chosen by a type code. The broadcast side goes into a shared MultiBroadcastReceiver keyed the same way. For the helpers to reach what they need, I have to widen visibility:
- fields: presetModel, fluidsSurfaceView, nativeInterface, renderer, isCustomWallpaper, wallpaperName, config, tabsHelper, rewardDialog
- methods: applyWallpaperConfig, hideSettingsView, showSettingsView, showSetWallpaperDialog

The launch now runs on lifecycleScope's default dispatcher. That is probably safer, since the result feeds a config the UI and native side read.

WallpaperLiveViewActivity gets the same treatment. Its launch block is currently empty, so the surface, renderer and native setup should move into a setup coroutine. Its orientationSensor, glSurfaceView, nativeInterface and renderer become visible to that coroutine. The coroutine sets viewHeight and viewWidth on the renderer, not height and width, matching the 300x200 that onCreate is given. An onFrameCaptured hook lets the loading dialog close once the preview actually draws. ResumeAfterWaitCoroutine should just join the job and not call anything on it afterwards.

On sensors, neither activity registers orientationSensor in onResume or releases it in onPause. In this activity I'll register after the surface and native resume, and unregister in a new onPause. In the live view I'll register inside the existing glSurfaceView/nativeInterface null check, and only unregister when glSurfaceView is set. That avoids touching the sensor when setup never got that far, since the field is lateinit.

Edge cases: loading is still asynchronous, so it can finish after initView returns, and anything reading `config` early may see defaults. Type 5 must still use the file path while the other types use the asset name. The missing-extra case changes from nothing to a random config. Tests should check that:
- a preset extra ends up in this activity's config and not only in Config.Current;
- the applied broadcast stores the name and shows the success dialog;
- confirming the rating dialog saves a custom preset;
- the sensor is registered exactly once per resume and released on pause in both screens.